The analytics file handling for Mixpanel events has several robustness problems. The writer used to persist the event map can leak if a write throws. The UTC timestamp pattern used to parse stored dates puts minutes where milliseconds belong, so parsed times come out wrong. A corrupt failed-events file makes the sync path throw instead of carrying on. The post-sync reset of the in-memory map, the failed-file write and the pending queue can race with events being added concurrently. Events should persist reliably and sync should survive bad data without losing or mangling entries.

Today writeFileContents opens a BufferedWriter over a FileWriter, writes, and closes it by hand. If write throws an IOException, the catch prints the stack trace, but close is never reached and the file handle leaks. Wrapping the writer in use closes it on both paths while the existing catch still handles the error. It is the smallest fix and keeps the replace-whole-file behaviour that the comment describes.

The date parsing builds a SimpleDateFormat with "ss.mmm" in the fraction slot. In SimpleDateFormat, lowercase m means minutes and uppercase S means milliseconds. With the current pattern the three digits after the dot are read as a second minute field, so the oldest timestamp comes out wrong. The pattern needs "ss.SSS". I should check that whatever writes these timestamps uses the matching millisecond pattern. If it also uses "mmm", stored strings already carry minutes there and the writer needs the same fix. That writer is outside this block and still needs a look.

In the sync path, the failed file is read and handed straight to JsonParser.parseString. A truncated or corrupt file makes that throw, and the throw escapes before the rename, the reset and the syncInProgress = false, which could leave sync stuck. I'd rather treat an unparsable failed file as empty. I'll catch the exception, log it, and fall through with null so the guard skips the merge. The new entries still get written, and the bad content is overwritten rather than blocking every future sync. Dropping the corrupt old entries is acceptable, because they can't be recovered anyway.

The last problem is concurrency. After the rename, the code clears mixPanelMap, writes the failed file, moves currentMixPanel into pendingMixPanels and nulls it. These are separate steps, so an add on another thread can see a half-reset state. For example, it can read currentMixPanel before it is queued, or write into the map while it is being swapped. I'll put these steps in a synchronized block on the handler instance. That only helps if the add path locks on the same monitor, so I need to confirm the add methods are synchronized on this object or use synchronized(this). syncInProgress stays outside the block, as it is now.

Tests should check several things. Parsing a known string like "2024-01-02T03:04:05.678Z" should give the right hour, minute, second and millisecond. A garbage failed file should not stop sync: the new entries should still land in the failed file and syncInProgress should end false. The writer should be closed when the write fails. If it's practical, a concurrent add during sync should end up either in the pending queue or in the fresh map, and never be lost.